The fragments in the card UI call short helpers like l(), e(), a() and x(), which are inherited from the base fragment, when they need a context, the host activity, a string or resources. The names say nothing, so a reader has to look up what each one returns before they can follow any layout or tracking call. The fragments should use the standard Fragment accessors directly, so the code reads plainly and behaves the same. In this web view fragment that covers the toolbar arrow and title sizing, the progress bar margins and tint, and the screen-view tracking.

Right now the web view fragment passes l() as the context to every LayoutUtils call: setMarginsAllSides and setMarginsByOrientation for the back arrow, setMarginsAllSides and setTextViewSize for the title, and setMargins for the progress bar. It also calls l().getColor to tint the progress bar's indeterminate drawable with the ocean color. For tracking it passes e() to GoogleAnalyticsTracker.getInstance in logScreenView. From the way they are used, l() is probably a Context and e() the host Activity, but the names don't say so. I still need to look at BaseFragment to confirm what each one returns before I treat the swap as purely mechanical.

The plan is to use getContext() wherever l() appears and getActivity() where e() appears. The sibling fragments get the same treatment: getString for a(), and getResources() for x() in the grid spacing decoration. That keeps the context-versus-activity distinction exactly as it is today. I could route everything through requireContext() for the non-null guarantee. I'm not doing that, because it would change failure behaviour when the fragment is detached, and this work should only remove the indirection. GoogleAnalyticsTracker.getInstance already gets a null check on the service it returns, and I'm leaving that alone.

On edge cases, the color call now depends on getContext() being non-null inside onCreateView, which is true while the view is being inflated. getColor(int) on Context needs API 23, so if l() had been doing something compat-based, this could matter. That is one more thing to check in BaseFragment and against the app's minSdk. The layout calls happen while views are being set up, and again the fragment should be attached at that point. Once no fragment calls the helpers any more, they can probably come out of BaseFragment. I'll look for remaining callers across the project before removing anything. The grid fragment also drops a try/catch around reportViewedEvent, which only makes sense if that method no longer declares JSONException or UnsupportedEncodingException. That needs checking in AppUtils.

A test should confirm that the fragment still inflates, and that the toolbar arrow, title and progress bar get the same margins and text size in both orientations. It should check that the progress spinner is tinted with the ocean color. It should also confirm that logScreenView still reports a screen name only for the Terms and FAQ screen types.